The arrow and square icons drawn in CruiseView appear shifted vertically instead of centred in their bounding boxes. The further apart the top and bottom edges are, the further off they land, and they can fall outside their slot. They should sit centred in the area they are given.

Each of the three shape builders in CruiseView works the same way. Two of them build arrows, starting at cy plus or minus tipSize, and the third builds the square into pathBridge. Each takes left, right, top and bottom, computes w as right minus left and h as top minus bottom, then places the shape around cx and cy. cx is left plus w/2, which is the true horizontal midpoint. cy, however, is top plus h/2, which is one and a half times top minus half of bottom. That is not the midpoint but a point a further half-height beyond top. So every shape is displaced vertically by h.

The fix is to anchor cy on bottom: bottom plus h/2 equals (top + bottom)/2. That is the midpoint whichever of top or bottom is numerically larger, so I don't need to reason about the coordinate orientation. The same bug is copied in all three builders, so all three get the same correction. arrowSize, tipSize and square depend only on w and h, so they stay as they are. A test should check that each path's vertical bounds are centred on (top + bottom)/2.